The start-screen tests each carry their own copies of the same scaffolding: launching MainActivity with onboarding skipped and then settling, and a private wait-until-shown loop that gives up with the screen's texts. The parking tab reset test is one of them, with its own intent building and its own await. These copies drift apart and make each test harder to read. The parking test should use the shared start-screen helpers for launching and waiting, and keep the same steps, checks and failure messages, so that the start tests share one launch path and one waiting behaviour.

Right now ParkingTabResetStartTest builds its own start. It gets the ObnelorApplication from ApplicationProvider, makes an Intent for MainActivity with SKIP_ONBOARDING set to true, sets the activity up through Robolectric.buildActivity and calls StartScreen.settle. It also has a private await that checks the condition up to 200 times, calling StartScreen.settle(2) between checks, and then throws an AssertionError naming what never came, with StartScreen.texts(activity) attached. The map compass and map tab tests carry close copies of the same waiting loop. Theirs also lay out and idle the main looper for 50 ms on each pass. They also repeat the back-end setup, which is moving into a shared base.

The launch and waiting now belong in StartScreen, which already holds settle, clickLast, clickTag, hasTag and texts. I am going to call StartScreen.launch() for the activity and StartScreen.awaitSettled for the three waits: the landing, the results and the landing again. The map tests need time to pass for the sheet animations, but this test only needs the composition to settle between checks. So it should take the settling form of the shared wait, not the one that moves time. I still need to confirm that awaitSettled keeps a similar number of tries, settles between checks and builds the same kind of failure message, so this test does not turn slower or flakier.

After this the test no longer needs the Intent, ApplicationProvider, MainActivity and Robolectric imports, so those go. The companion that starts the StubServer and sets the API base URL stays as it is for now. The BeforeClass and AfterClass imports and ObnelorApplication are still in use there, and so is the Koin lookup of FlightRepository for saving DL0047 for the day after today. Moving this class onto the shared back-end base could come later, but it is not needed here.

The behaviour the test guards must not change. After a suggested stay has shown the parking product results, leaving for Home and coming back to Parking shows the landing again, and the results are gone. The final assertFalse and assertTrue stay the same, and a failed wait should still name the step and print what is on screen.